Request parameters are sent as a form body built by simply joining key=value pairs, with nothing escaped. Values that contain a space, a plus sign, an ampersand or non-ASCII text, such as a city of "Berlin + Bonn & Köln", arrive split or altered, and the signature value can be garbled the same way. Parameters should reach the server exactly as the caller passed them, whatever characters they hold. The tests should prove this with such a value, because the current ones only use plain ASCII or harmless input.

Today each request method in App, and the one in WebAPP, appends every key and value to parameterBuffer unescaped, joined with "=" and "&", and then appends "sign=" plus the raw sign. An "&" inside a value starts a new field on the receiving end, and a "+" becomes a space. The sign can probably contain characters such as "+", "/" or "=" as well. The tests cannot see this because PARAMS is just "name=张三&city=Berlin". In assertAccepted the body is also built from Map.Entry toString, which does no encoding at all.

I will URL-encode each key and value with UTF-8, and the sign too. The signature input must stay exactly as it is now, so I build temp by decoding the encoded, joined string. That gives back the same unencoded "k=v&k=v" text the old code hashed, so the server side should need no change to how it checks the sign. This is better than building a second buffer, because both forms come from one loop. Values go through String.valueOf, so a null value turns into the text "null", the same as the old append did.

For the tests, I change the city to "Berlin + Bonn & Köln" in both PARAMS and parameters(). The expected echo stays the decoded PARAMS text, which means the test server probably decodes the body before replying. That text now contains "+", which is a regex metacharacter, so assertOk has to wrap the suffix in Pattern.quote. In assertAccepted the body should be encoded the way a real form body is, with each key and value passed through URLEncoder, so AccessServer.answer sees genuine input. The other request helpers should probably get the same parameters and checks.